If I press back during the splash screen, the app still opens the main screen half a second later, which pulls me back into an app I just chose to leave. The launcher should open the main screen only if the user is still on the splash. A rotation during the wait must still lead to the main screen.

Right now the Launcher spawns a thread that sleeps 500 ms. In its finally block it always builds an Intent for MainActivity and calls startActivity. Nothing checks whether the splash is still wanted, so pressing back or otherwise finishing the activity during the wait still opens the main screen. The simplest fix is to guard startActivity with isFinishing(). A rotation, though, also destroys the current instance, and the recreated Launcher probably starts its own thread. I don't want to lose the navigation in that case, so I allow the start when isChangingConfigurations() is true.

I'd rather not rework this into a cancellable Handler post tied to onDestroy. The guard keeps the existing thread structure, including the finally path taken on interruption.

A test should check three things. Backing out during the delay opens nothing. A normal wait opens MainActivity. A rotation during the wait still ends up on MainActivity, and I should confirm whether it now opens twice. I also update the comment to match.